The daily sign-in popup does not highlight the day the user is about to sign for. The sign config names the next prize day, but every day's image looks the same as its usual slot state, so there is no "today" marker. The next day to sign should show the today image (day 7 its own icon) so users can see where they are in the week.

In SignView the `when` on `signConfigEntity.nextPrizeIndex` runs first. For 1 to 6 it calls `setSignToDayImage` on the matching `singImageN`, and for 7 it calls `showSeventhDayIcon`. After that come the seven `bindGiftSlot` calls, and each one receives its day's `singImageN` as its last argument. `bindGiftSlot` therefore probably sets that image from the slot's own data, such as received or not yet. That would overwrite the today marker just set on the same view, so the marker never shows. The fix is to keep the marking logic as it is and run the `when` after all seven slots are bound, so the today image is applied last.

The other option is to pass the next index into `bindGiftSlot` and let it pick the image itself. That would mean changing its signature and all seven calls, and spreading one concern across them, so reordering is the smaller fix. Indices outside 1..7 still mark nothing. Whether `bindGiftSlot` also touches what `showSeventhDayIcon` changes still needs a look. The sign-click listener code after this block is not involved. A test should open the daily popup through `loadSignConfig` and wait for the "立即签到" caption. It should then look up day three's image view and assert that its drawable was created from `R.drawable.dayTodayImage`.